The click dispatcher in ActionClickListener has fallen out of step with the classes it drives, so several branches no longer build. The feedback result observer is rejected, the favorites binding no longer has the manage setter, UserFragment exposes its id through a getter, and the comment screens now toggle their emoji popups directly. The recommend fragment's view model also holds the current channel under a different name. Each branch should act on the current members, with behavior unchanged: same navigation targets, same early return when there is no channel, same keyboard handling.

ActionClickListener switches on a kind number and casts target to a specific screen. Several of those branches refer to members that no longer match. Case 1 passes FeedbackResultHandler(activity) straight into CallbackObserver, and the types don't line up. Case 3 calls binding.setIsManage, where the binding now generates setIsEdit. Case 5 reads fragment.userId, but UserFragment offers getUserId(), which DialogClickListener also uses now. Case 6 goes through EmojiHelper.toggle, and case 7 calls commentInput().show(). Both screens now expose an emojiPopup that has a toggle of its own. Case 10 reads recommendViewModel.channelState, and the view model holds that state as cateAdv.

I'll keep each fix as small as possible rather than rework the dispatcher. For the observer, CallbackObserver seems to want a (Any?) -> Unit. So I'll cast the handler to that function type and add an unchecked-cast suppression instead of changing CallbackObserver's signature. Its other users probably rely on it as it is, but that still needs a look. Once case 6 calls emojiPopup.toggle() there are no EmojiHelper uses left here, so its import goes too. Case 7 switches to fragment.emojiPopup.toggle(). I need to check that this matches what the old commentInput().show() did in the detail screen, since one shows and the other toggles.

Behavior around these calls should not move. Case 10 still returns early when current() is null, and otherwise navigates to SearchDirections with "HOME_RECOMMEND" and the channel's catId. Case 6 still requests focus and shows the keyboard after the toggle. The main check is that the module compiles. Past that, a test should pin down that kind 10 with no current channel does not navigate, and that kind 5 navigates with the id from getUserId().